The comments on backupFile and backupFrom in SqliteDatabase describe the copy direction backwards. Anyone trusting them could restore a project when they meant to save it, or the reverse. The comments should state which side is read and which is written.

The current comment on backupFile says that backup=true copies the open schema into the file's main, and that fileName is deleted on failure "only in the restore direction". The comment on backupFrom says it copies srcSchema of srcDO_ into destSchema of this database. Both contradict how the methods are used. A hot reload restores a new project through backupFile with backup=true, and a project is loaded into memory through backupFrom. The native backup takes the destination argument first, so each parameter name reads the opposite way from the data flow. That is probably how the comments came to be wrong.

I am not renaming the parameters or swapping the arguments. The callers already depend on the current behaviour, so I only correct the comments. Each comment will name the real source and destination and mention the destination-first argument order, so the next reader is warned. On failure, fileName is deleted only when it was the file being written, which means backup=false. The rest of the backupFrom comment still holds: there is no pause between steps, cancel always applies, and both schemas default to main when empty. A test that pins the direction would write distinct rows on each side and check which side ends up changed.